The profile binding class refers to fields and an image-loading helper under names that no longer match the names its base binding class and `ImageLoader` use, so the class is out of step with the rest of the generated bindings and probably does not build. It should store and read the user level info and has-comments values through the names the base class declares. It should load the level icon through the current loader method so the profile screen keeps rendering as before.

Right now `ProfileBinding` writes and reads `mUserLevelInfo` and `mHasComments` in its setters and in `executeBindings`. It also calls `ImageLoader.setWhatImg` for the background image. Several sibling bindings are being brought into line with their own base classes and with the loader's method names, for example `loadLevelIcon` and `loadHeadImage`. So this file very likely breaks for the same reason: `UserLevelBinding` probably exposes `userLevelInfo` and `hasComments`, and the loader offers `loadLevelIcon`. I still need to confirm both against the base class and `ImageLoader`. The fix is to point the setters and the read-into-locals step at those names.

In `executeBindings` the local is also called `userLevelInfo`, so I read the field through `this.userLevelInfo` to avoid reading the local. The `hasComments` field does not clash with the local `hasComment`. The dirty bits stay as they are: 0x2 for user level info, 0x4 for comments, and the 0xa mask for the image and level text.

The loader call still runs when `userLevelInfo` is null, for example after `invalidateAll` before any info is set. `ScoreMineBinding3` also passes a possibly null value to `loadLevelIcon`, so I need to check that this method tolerates null.

A test should set the user level info and run the bindings. It should check that the level text and background image are set. It should also check that a null info does not throw and that `setHasComments` still drives the comment view's visibility.